When a car-info submission fails and retries remain, the submit task's retry should go back through the same activity path that started it, so the same request body and shared retry counter are used again. Today it calls confirmStartVerify instead.

Right now InputCarInfoSubmitTask catches a failure in requestInBackground and branches on the shared retryCounter. Once the counter is spent it returns "-1". Otherwise it calls activity.confirmStartVerify(requestBody, retryCounter) and returns "-2". But in InputCarInfoCarChangeActivity the method that builds and executes an InputCarInfoSubmitTask from a JSONObject and an AtomicInteger is queryCarInfo. Because it is private, the task cannot call it. So the retry goes through confirmStartVerify, which is probably not meant to re-run this request.

My fix is to point the retry at queryCarInfo and relax it from private to package-private so the task can reach it. I could add a public wrapper instead, but queryCarInfo already does exactly this job. The retryCounter field Javadoc and the requestInBackground comment both name confirmStartVerify, so they need the new name too.

The counter behaviour stays as it is. The same AtomicInteger instance is passed to each new task, so the limit applies across the whole chain of retries rather than per task. It is still worth checking that nothing else calls confirmStartVerify and expects this retry to go through it.

A test should check two things. First, a failure with retries left starts a new task with the same body and the same counter object, and the current task returns "-2". Second, once the counter is exhausted, the task returns "-1" and starts no new task.